The test harness cannot yet drive the photo-posting and the comment/timeline flows end to end. The app can only be launched from one fixed spot in central Singapore. A screen that finishes with a result cannot hand that result back to the screen that opened it. The upload service the app starts never runs. Tests also have no way to read lists back from the stub server, so they cannot check that a deleted comment is really gone. The harness needs all four so these flows can be tested like the others, against the shared stub.

Today the host class opens the app through `launch()`. It starts the stub server, sets the location fix to the fixed `LAT`/`LNG`, and returns the main screen reached from `SplashActivity`. Other helpers open activities through Robolectric controllers, and `post` sends a form as another client would. That is enough for the Near list, detail and account tests. It falls short for the post and comment tests I am about to write. Those need a different starting location, a result passed back between activities, the upload service actually running, and a read from the server.

For location, I keep `launch()` exactly as callers use it now and have it delegate to a new `launch(double lat, double lng)`. Existing tests stay untouched, and a test that needs a hospital to be nearest can start elsewhere. Both paths still start the server before setting the fix.

For results, Robolectric does not route `setResult`/`finish` back to the caller on its own. `deliver(caller, activity)` reads the finished activity's result code and result intent from its shadow and hands them to the caller's shadow through `receiveResult`. It passes the finished activity's own intent as the request intent. That probably only matches when the activity was started through the caller's `startActivityForResult`, so tests should use it exactly in that way.

The service is the trickiest part. The app starts `PhotoUploadService` and activities bind to it, but under Robolectric nothing happens unless a test drives it. `runService` takes the next started service intent and builds and creates the service with it. It registers the service's binder for that intent's component, so later `bindService` calls get the real instance. Then it replays every queued start through `onStartCommand`, starting with the first intent and giving ids that count up from 1, as the system would. If nothing was started, the first intent is null and the call fails right away. That is acceptable, because a test calling it expects an upload to have been queued.

For reading, I could copy the connection code into a second method. Instead I fold it into one private `send(path, query, pairs)`. A null query means POST with the form written to the body, as today. A `"?"` query means GET with the same encoded form appended to the URL. `send` returns the raw answer. `post` keeps its current behaviour of unwrapping `result` when it is present. The new `get` returns `result` as a `JsonArray` and expects it to be there. Values stay URL-encoded and keys are appended as before, which is fine for the fixed parameter names the tests use. Any failure is still wrapped in `IllegalStateException`.

Because the stub lives for the whole run, each test class must review its own hospitals. I extend the note on `review` to say hospitals 8 and 12 go to the timeline and comments tests and 9 to the post test, so they stay out of the way of 2, 3, 4 and 5. The tests should pin down the whole flow. On the comment screen, the review shows first and its replies follow. Posting a comment closes the screen. After a delete, the list on the server, read back through `get` on `review/list`, holds one fewer entry. On the post side, the camera result is delivered, the service runs, and the upload shows up on the server.